The lens component factory reaches its context's schedulers provider and configuration repository only by downcasting `components.context` to `DefaultLensesComponent` at each call site. Sibling code does the same with `SourceComponent` and `DefaultLensesComponent` casts. These casts are noisy and hide the real dependency. They also fail only at runtime if the context is ever another implementation. The factory should get these collaborators straight from the context's declared type, and its behaviour should stay the same. The wider cleanup across related providers should then read consistently.

Today, in `LensComponentFactory.get`, cases 0, 2 and the later case that builds the adjustments processor each cast `components.context` to `DefaultLensesComponent` before calling `getSchedulersProvider()` or `getConfigurationRepository()`. The same method already uses `components.context.componentHost` and casts that to `SourceComponent` for the business metric reporter. That tells me the context field is a richer type than its uses suggest. Probably the field or its declared type now exposes these getters directly, as part of the same change that narrows `clientProvider` and `repository` elsewhere. If so, the casts are redundant.

The fix is to call the getters on `components.context` directly. Another option would be a local variable holding the casted component, or a helper that does the cast. That still keeps a cast that can fail at runtime, and it doesn't match what the sibling classes are doing: they are dropping their `SourceComponent` and `DefaultLensesComponent` casts outright. I leave the `componentHost` cast to `SourceComponent` alone. Whether that field is typed precisely enough to drop it too still needs a look, and it isn't required here.

What has to hold is that the declared type of `context` really has `getSchedulersProvider()` returning `LensStreamFactory` and `getConfigurationRepository()` returning `FrameSource`. Otherwise this won't compile. I need to check that type's definition and its other users together. Behaviour should not change: the same objects go through the same `Preconditions5.checkNotNull` checks. A test should build the factory over a real component and check that cases 0 and 2 and the processor case still return non-null values. It should also check that a null schedulers provider still fails with the "schedulersProvider" message.